Five tree cell renderers in app.tree each repeat the same body. Each holds a label and a radio button or check box, colours the button from Metrics, and draws a pickable row as the button and any other row as a label. Any fix to that drawing has to be made five times. The renderers should share one rendering path, with each keeping only its own rule for which rows can be picked and which are picked. What is drawn must not change.

HierarchyCellRenderer builds a JLabel and a JRadioButton and colours the button from Metrics. In getTreeCellRendererComponent it checks whether the node's user object is a NodeGroup. If so, it turns the radio on when that object is HierarchyTreePanel.selectedOf(owner), sets the text, and returns the radio. Otherwise it returns the label. TabCellRenderer, MatchRenderer, ItemCellRenderer3 and ChoiceCellRenderer differ only in two ways: the button type, and the test for "can pick" and "is picked". So I am adding an abstract PickRenderer that takes the AbstractButton in its constructor. It owns the label and the colouring and does the drawing. Subclasses supply canPick and isPicked for a DefaultMutableTreeNode. I prefer this to passing lambdas, because each subclass already holds a typed owner and a doc comment, and two small overrides read clearly.

For this class, canPick is the NodeGroup instanceof check, and isPicked compares identity with selectedOf(owner), as it does now. The root still draws as a label. The check-box subclasses that read a picked set probably need a null guard, because their panels can draw rows before the set exists. A test should confirm that a group row returns a radio that is on only for the selected group, and that the root returns a label with its text.